When a photo is taken in the detector screen, the image processing starts in a background coroutine that outlives the activity. If the user leaves or the activity is destroyed mid-processing, that work keeps running and later tries to update a dead screen and dialog. Processing started from this screen should stop when the screen is destroyed, matching the camera and drawing screens.

Right now onPictureTaken shows a progress dialog and then fires CoroutineScope(Dispatchers.Default).launch, which runs LoadBitmap's processing and probably switches to Main through withContext to update views. Nothing keeps the returned Job, so onDestroy can only shut down detectorExecutor. The coroutine isn't tied to the activity, so a destroy during processing leaves it running and holding this@DetectorActivity. A lifecycleScope would be the tidier fix, but the camera and drawing activities are getting the same treatment. There I store the launched Job in a field and cancel it in onDestroy, and I want this screen to look the same.

So I add a nullable processJob of type Job, assign the launch result to it and call processJob?.cancel() in onDestroy next to the executor shutdown. Cancellation is cooperative. LoadBitmap's blocking work probably won't stop partway, but the next suspension point, the withContext switch to Main, throws CancellationException, so nothing touches the destroyed views. A new capture overwrites the field, and only the latest job is tracked. A test should destroy the activity during processing and check that no main-thread update or crash follows.